The JSON value wrappers, such as the int-list element, talk to kotlinx.serialization through short, unclear names instead of the library's public API. Now that the shared JSON holder exposes the public Json and JsonElement types, these wrappers should build and encode their values through that same public API, with unchanged output, so they compile and stay readable.

Today toJsonElement walks the wrapped list, unboxes each entry through Number.intValue (so a null entry throws NullPointerException) and wraps it with l_2.b. It then returns a d_2 built from the collected list. toString takes the shared instance from JsonValue.getJson and encodes through a serializer assembled from calls whose meaning is unclear. JsonValue now declares its json field as kotlinx.serialization.json.Json and toJsonElement as returning JsonElement, so this class has to move to the same vocabulary. StringListElement and StringElement need the same treatment. I am keeping the behaviour identical: JsonElementKt.JsonPrimitive with the int overload for each entry, and Json.encodeToString with ListSerializer over the built-in Int serializer taken from IntCompanionObject. I am not switching to something like List.toString, because the class comment says toString must go through the shared json instance.

The return statement and the comment still name d_2, and the override's return type probably needs a look against the new JsonArray and JsonElement types. A test should check several things. Order is kept and an empty list yields an empty array. A null entry still throws NullPointerException. toString matches what the shared Json instance produces for a list of ints.